The mutation classes in app.model4, UserVerifyEmailMutation among them, are still written against the app's own GraphQL layer: GraphQlMutation, ModeDispatcher, Adapters and the app.graphql JsonWriter and CustomScalarAdapters. That means they cannot be handed to an Apollo Kotlin client. They need to become proper Apollo mutations that declare their data type and plug into Apollo's adapter and variable-serialization contract. Their document, id, variable key and response parsing must stay as they are, so that requests sent to the server and data read back do not change.

Today UserVerifyEmailMutation implements GraphQlMutation. Its adapter() returns a ModeDispatcher built by Adapters.adapterOf(UserVerifyEmailDataAdapter). serializeVariables takes the app's JsonWriter and CustomScalarAdapters, writes the "input" key, and pushes the input through Adapters.adapterOf(VariantAdapter.clientIdentityAdapter).writeTo. None of this is typed, and the Apollo runtime cannot call it, because Apollo's Mutation interface has a different shape. It is generic over the data type, it passes an extra withDefaultValues flag to serializeVariables, and it expects a rootField().

I plan to make the class implement Mutation<UserVerifyEmailData> and import CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. adapter() will return UserVerifyEmailDataAdapter.obj() typed as Adapter<UserVerifyEmailData>, and the variable will be written with clientIdentityAdapter.obj().toJson. I could keep a small shim that maps Adapters.adapterOf onto Apollo adapters, but that keeps ModeDispatcher around for no gain. obj() already gives the object-wrapping behaviour Apollo's generated code uses. The sibling mutations (RefreshToken, UpdateUserInfo, VerifyBindUser, UpdateClientMemberInfo) get the same treatment so the package stays consistent. This probably only compiles if UserVerifyEmailDataAdapter and VariantAdapter.clientIdentityAdapter are already Apollo Adapter instances, and I still need to check that.

withDefaultValues is accepted but ignored. There is one required $input, so no default applies. The key must remain "input" to match the declared variable, as the existing comment warns. The id stays fixed and is not derived from DOCUMENT, and DOCUMENT itself does not change. rootField() gets a minimal CompiledField named "data" over a bare "Mutation" object type. That satisfies the interface, though the normalized cache gets no real selection information from it. I think that is acceptable if no cache is in use, but it is worth confirming.

A test should serialize variables for a sample UserVerifyEmailInput and check that the JSON has a single "input" key whose value matches what clientIdentityAdapter writes. It should also parse a sample LoginOutput payload through adapter() and get back an authCode and token fields. Finally, it should assert that id(), name() and document() return the same values as before.